In the course editing screens, the local variable names in the input checks do not match what the fields hold. The second field is the short name and the third is the teacher, but the code calls them "className" and "shortName". This makes the short-name width check and the empty-field checks easy to misread. The names should match the field contents, and behaviour should not change.

Right now checkSchedule reads editRow2 into className and editRow3 into shortName. It rejects an empty editRow1 with toast_row1_empty and an empty className with toast_row2_empty. It then measures className's display width, counting characters in the \u4e00–\u9fa5 range and full-width \uff01–\uff5e characters specially. Finally it rejects an empty shortName with toast_row3_empty. So the width limit actually applies to the short-name row, and the "shortName" check actually guards the teacher row. The save listener has the same drift: it reads shortNameEdit into className and teacherEdit into shortName, then passes that second value to checkInput.

I will rename the locals so each one matches its field: shortName for row 2 and teacher for row 3. The width loop then reads as a check on the short name. In the listener I rename the same way and pass teacher to checkInput. I am keeping this to local names only. The order of checks, the toast messages, the width logic and the values handed to setClassName and setShortName stay exactly as they are. Renaming the entity's setters or columns would touch storage and callers I have not audited, so that mapping still needs a separate look. A test should confirm the behaviour is unchanged. An empty row 2 still yields toast_row2_empty, wide characters still count toward the width, an empty row 3 still yields toast_row3_empty, and a saved schedule stores the same fields as before.